When I edit a field through the settings dialog in mode 4 with no selector shown, which leaves the option empty, pressing save does nothing. The dialog stays open, no toast appears, and the bar code is never stored. This makes it impossible to set a bar code on an item that has none yet. When the option is empty, saving should set the item's bar code by name. It should then close the dialog, hide the keyboard and confirm the change, the same way the other modes already behave.

Right now mode 4 in SaveFieldClickListener returns early when option equals the empty string. That skips the update, skips dialog.dismiss(), skips hiding the keyboard and skips the success toast. The non-empty path treats option as the old bar code. It rewrites Bar_Code in STOCK_TABLE_NEW_UPDATED where Bar_Code matches option and Godown_Name matches database.godownName. An empty option has no old code to match, so the only sensible target is the item itself. Mode 3 already does this for Tax_Rate through database.updateItemsByName(name, column, value, settings.dateFormat). I'll call that same helper with "Bar_Code" instead of bailing out.

I'll restructure it as an if/else instead of adding another early return. That way both branches fall through to the shared dismiss, keyboard and toast code. The replace-by-old-code branch stays as it is, including its godown restriction. The by-name path goes through the same helper as mode 3, so whatever scoping that helper applies probably carries over here too. That still needs a check. An empty value with an empty option would write an empty bar code. I'm leaving that behaviour alone for now.

In the same file I'm renaming settings.f0() to requireActivity() and settings.E(...) to getString(...), matching the sibling listeners like SwitchSaveClickListener and RenameClickListener. A test should check three things. First, mode 4 with an empty option updates Bar_Code for the named item. Second, it dismisses the dialog and shows the changedSuccesfully toast. Third, a non-empty option still changes only the matching bar code within database.godownName.